The forgotten-password tests include a case for 17x numbers, which can register, but it only types the phone and code and then stops. It checks nothing, so it would pass even if resetting failed for those numbers. I want the 17x case covered by a real reset that ends in a successful login, without keeping a separate test that checks nothing.

Right now `resetsForgottenPasswordThenLogsInWithIt` runs the whole flow with 13800138000. It adds the user, opens `ForgetPassActivity`, types the code and clicks `R.id.login`. It then waits for the form to finish, asserts the `forgetpass_success` toast and logs in with the new password. `forgottenPasswordAcceptsEveryNumberThatCanRegister` adds 17012345678 and types a code, then ends with no click and no assertion. It only shows that the screen opens. I could copy the wait, toast and login steps into that second test. That gives two near-identical tests, and the one with the 13800138000 number probably adds little. So I'll point the full-flow test at 17012345678, move the doc comment about 17x numbers onto it, and delete the empty test.

I still need to check that the fake backend and `stand.login` accept a 17x number the same way they accept 13800138000. If they don't, the merged test fails at the login step. Whether 13800138000 still has reset coverage elsewhere also needs a look. A test in the health suite only checked that two activities don't finish on launch, and it goes too, along with its now-unused imports. The test should pin down that a 17x number gets the success toast and can log in with the new password.